On a TV whose device has already been up for a while, the very first start of the app after a fresh process launch is wrongly treated as a return from a long absence. The app reloads itself (its component is rebuilt) even though it was never paused. The first start should simply land on the main screen with the existing component kept, so start-up isn't disrupted.

The session handling (AppSessionManager, observing the ProcessLifecycleOwner) decides whether enough time has passed since the last pause to warrant a reload. On a fresh process no pause has ever been stored, and the decision probably compares device uptime against a missing or zero timestamp. On a device that has been up for more than the threshold, that looks like a long absence and triggers a reload on the first start. The fix belongs in the session logic: no stored pause should mean no reload. I need to look at exactly how the absent value is read there before settling on the guard.

For the test, I simulate a new process with asANewProcess and advance the main looper by 16 minutes, which stands in for uptime with no pause recorded. I capture CyteroApplication's appComponent and start the TV flow with AppRun.startTv. Then I assert the screen is MainActivity, that it is not finishing, and that the component is the same instance via assertSame. There is a catch in the helper. It currently only nulls the static AppSessionManager instance, so the previous test's manager still observes the shared process lifecycle. That stale observer could react to the new start and cause a reload the new code never asked for, which would make the test unreliable. So the helper should first remove the old manager from owner.lifecycle, when there is one, and only then clear the instance.